The service's per-client handle is a concrete class that holds only a handler, callbacks and a playback tracker. It cannot be given the session's own refresh and saved-state behaviour or the client's preview state, so UI tasks lack a clean path to the preview presenter. Nor can a test stand in a fake client.

Today RemoteEventClient is final, with a public constructor taking a Handler and mutable callbacks and playbackTracker fields. The UI and callback tasks cast their target to it and reach through `host.previewPresenter`, which this class does not declare. Nothing lets the owning session say how to refresh itself or hand back its state as a Bundle. I make the class abstract with a protected constructor and abstract `update()` and `getStateBundle()`. Each client session then supplies its own behaviour, and a test can subclass it to count refreshes. I prefer this to a callback field because every real client must provide both methods.

I add a `previewHolder` field so those tasks read `previewHolder.presenter` instead. The tasks check only the presenter for null, not the holder, so the holder must be set before they run; that needs a look. Every direct construction of RemoteEventClient has to become a subclass. A test should show that a playback event and a video size reach the client's callbacks. It should also show that the error path triggers a refresh, and that once the client's binder is dead, sends are dropped while the tracker still counts events.